PersonActivity, and many other screens and presenters, log through a call whose name, `g.d.a.a.c`, says nothing about what it does or where it goes. The wanted outcome is that these call sites log through the project's own clearly named logger. Behaviour stays unchanged, and readers can tell at a glance that the call is an error log.

In PersonActivity's result handling, two calls go to `g.d.a.a.c`. One logs "获取不到图片" when the image path resolves to null, just before returning. The other logs the avatar path `str` before `personFragment.showAvatar(str)`. What `g.d.a.a.c` does is unclear from its name. The same call runs through presenters, holders and activities across the project, both as a direct call and as a method reference passed as an Rx error handler. So I want one named target, `common.util.log.Logger.error`, used everywhere in place of it.

I am only swapping the call target, not reshaping any logic. The null check still returns early, and `showAvatar` still gets the same path. A few other files call the old method through a cast null reference, and that form carries over unchanged. Other users of the old call need the same switch. A test should pin that a null path still logs and returns before any `File` is built, and that `showAvatar` receives the same path string.